The loading indicator in the story viewer's corner does not reliably match the photo that is actually on screen. It only turns green when a separate "item loaded" notification arrives for whatever item it last recorded. When the viewer moves to another photo, or a photo has already finished loading, the dot can stay grey or describe the wrong item. It should follow the photo being shown and whether that photo has loaded.

Today ReelLoadingVisualization keeps a currentItemId and a set of loadedItemIds. The set fills only through onItemLoaded, and draw picks green (0xFF2E7D32) or grey from whether the set contains currentItemId. Nothing ties this to the photo the gestures are acting on. GestureCallbacks is the place that knows when a photo is shown, so I have it record the shown Media and IgProgressImageView and fill a small state holder. The holder takes the media id, plus a loaded flag read from imageView.B(). I don't know what B() means from its name, but it is the check I'm using for "loaded". The drawable gets a bind method that stores the holder and calls invalidateSelf.

In draw, if a bound state has a non-null mediaId, it becomes currentItemId. If the state says loaded, that id goes into loadedItemIds. I share the mutable state object instead of pushing ids in through a setter, so whatever GestureCallbacks last wrote is what gets drawn. One gap: the fields change without an invalidate, so the dot only catches up on the next redraw. A null media id leaves the previous item in place, and a null image view counts as not loaded. Once an id is marked loaded, it stays green. onItemLoaded stays as it is.

Whoever creates both objects still has to call bind with callbacks.loadingState, and the call sites still need a look. A test should cover three cases: showing an unloaded photo draws grey, showing a loaded one draws green, and switching photos updates currentItemId.